The activities that show banner ads (the game over, game, game start and main screens) call the Mobile Ads SDK through odd, unclear names: MobileAds.a, AdView.b, AdLoadListener and AdRequest.AdRequestBuilder, imported from adrequest and adinit packages. These do not match the SDK's published API. Ads should be initialized and loaded through the SDK's documented entry points, so the code builds against the real library and stays maintainable.

Right now this activity imports AdRequest from adrequest and AdLoadListener and InitializationStatus from adinit. It initializes ads with MobileAds.a and an anonymous AdLoadListener whose onComplete does nothing. It then builds a request with AdRequest.AdRequestBuilder and hands it to mAdView.b. These names are unclear and are not the SDK's public surface. The AdView and MobileAds imports already come from com.google.android.gms.ads, so the types they work with should come from there too. I'll switch to AdRequest from that package and to InitializationStatus and OnInitializationCompleteListener from its initialization subpackage. Then I call MobileAds.initialize, override onInitializationComplete, build with AdRequest.Builder and load with mAdView.loadAd. The behaviour stays the same: the callback is still empty, and the Toast and layout are untouched.

GameActivity, GameStartActivity and MainActivity use the same pattern, so they need the identical edit. Otherwise some screens keep the old imports. The adrequest and adinit packages probably need a look afterwards to see whether anything else still depends on them. A compile check is the main guard. Beyond that, a test should confirm that each screen's adView receives a loadAd call after initialize.